The delivery map screen misbehaves. The embedded map is attached outside this screen's own fragment hierarchy. If the user touches the map while its initial zoom is animating, the map never becomes ready and the camera never moves to the delivery location. Both should work reliably.

The SupportMapFragment is created and added into R.id.layoutMap, which lives in this fragment's own view. It is added through getFragmentManager(), so the activity-level manager owns it and its lifecycle is not tied to this fragment. A map nested in a fragment's layout belongs in getChildFragmentManager(). That keeps it attached to, and destroyed with, its host, instead of lingering or being re-added by the parent's back stack.

The zoom animation takes a callback whose onCancel is empty. Any touch that interrupts the animation therefore skips whatever onFinish does, and isMapReady stays false. The completion path probably sets the flag and positions the camera. A cancelled zoom still leaves a usable map, so onCancel should set isMapReady = true and call moveCamera(). It is worth checking that moveCamera() tolerates being reached this way. A test should interrupt the zoom by touch and confirm the camera still moves and later map actions work.